Injecting DeviceOverviewPresenter2 through UpgradeFactory yields null, so any screen that asks this provider for its presenter receives nothing and fails. The factory should return a real presenter built from the device-details and upgrade-component interactors that the injector supplies.

Right now UpgradeFactory is a Provider<DeviceOverviewPresenter2> whose get() returns null. It holds no providers for its dependencies, so it has nothing to pass to the static create method, which, as its doc says, builds a new DeviceOverviewPresenter2 on every call from its two arguments. The factory needs to hold a Provider<GetDeviceDetailsInteractor> and a Provider<UpgradeComponentInteractor>, take both in its constructor, and have get() call create with the result of each provider's get(). I resolve the providers inside get() and not in the constructor, so each request asks the injector for instances and the scoping of the interactors is left to it. The checkout factory has the same flaw and is getting the same fix.

Whatever wires this factory now needs to pass in the two providers; I still need to check where it is constructed. A test should show that get() returns a non-null presenter, that two calls give two distinct instances, and that each call asks both providers for a value.